The Room database class and its generated implementation do not agree on how the four DAOs (account, configuration, Firebase token, search) are reached, so the database cannot be used as-is. Callers and tests should get each DAO through accountDao(), configurationDao(), firebaseTokenDao() and searchDao().

Today Database declares each DAO as an abstract val. In Kotlin that becomes a getter such as getAccountDao. Database_Impl instead overrides getFirstDao through getFourthDao, and those names match nothing in the base class, so the implementation probably fails to compile or leaves the abstract members unimplemented. One way out is to rename the impl's methods to the getter names the vals produce. I prefer abstract functions, because that is Room's usual form and it keeps Database and Database_Impl on one set of names. The impl's lazy, double-checked builders can keep their bodies and only be renamed to accountDao() through searchDao().

Other parts of the impl also need to line up. getAutoMigrations should take a Map, clearAllTables needs an override, and the open-helper configuration and the DatabaseCallback construction need adjusting. Anything that reads db.accountDao as a property, likely including the app's database setup, must switch to calling it; I still need to check those callers.

A Robolectric test should open the database the way the app does and cover these cases:
- Inserting an account with a taken id returns -1, and the first row stays stored.
- save replaces the row, and the change survives closing and reopening the database.
- deleteAll clears the table.
- Recent searches come back newest first, and deleting or clearing them for one account leaves the other account's searches alone.